The test code resolves an intent to its activity through the manifest and builds that activity in two separate places: the test class's open helper and the Start class's show helper. The two copies can drift apart. The resolve-and-launch logic should live in one shared place so both behave the same way.

Today AppTest.open looks up the activity name with the package manager's resolveActivity, loads that class, and calls Robolectric.buildActivity(...).setup(). It keeps the controller so tests can drive the lifecycle. Start.show does the same resolution and build, but it keeps only the activity, then idles the main looper, renders the decor view to a bitmap and prints the activity's texts. The duplication means a fix to how resolution works, such as the flags passed or how the class is looked up, has to be made twice.

I'll split Start.show. A static launch(Intent) in Start will return the ActivityController from setup(), and show will call launch(intent).get() before it screenshots. AppTest.open then becomes controller = Start.launch(intent). I'm returning the controller rather than the Activity because AppTest stores it in its controller field. After the change AppTest no longer needs the SharedPreferences and Robolectric imports, and Start gains an ActivityController import. The existing tests should behave the same: resolving an intent should start the manifest-declared activity.